Online play's background connection threads (the one that connects to the server and the one that reads incoming messages) are ordinary non-daemon threads. They can keep the application process alive after the game exits, blocked on the network. Background connection work should never stop the app from shutting down.

In OnlineServerNew, the connect step starts an anonymous Thread. It tries to connect and, on failure, posts a connection_error message. A second anonymous Thread does the blocking reads and calls connectionLost when something goes wrong. Both are started directly with new Thread(...).start(), so they inherit non-daemon status. If the socket read never returns, the JVM cannot exit. I'll keep each thread in a local variable, call setDaemon(true), and then start it. A shutdown hook or explicit joins would be heavier, and close() can't reliably unblock a thread that is still connecting.

The test should check this from the outside. After the give-up / game_over exchange in OnlineGameTest, I scan Thread.getAllStackTraces() for threads that have an OnlineServerNew frame. The assertion needs that set to be non-empty and all of them to be daemons. Requiring non-empty stops the check from passing when no thread is found at all.